Several catch blocks log exceptions by calling toString() on the result of getMessage(). When an exception carries no message, getMessage() returns null, so the logging line itself throws a NullPointerException inside the handler. The original failure is then hidden and the app may crash where it meant to recover. Error logging should tolerate a missing message, log something readable, and keep going.

In this class, the handlers around the OT type queries, the detail list query, and add/update of alter messages all log with e.getMessage().toString(). An exception with no message makes getMessage() return null, and calling toString() on it throws a NullPointerException from inside the catch block. The catch then fails at the point meant to recover, and the method never reaches its "return null" fallback. The same pattern appears in OvertimeSetting, OvertimeDetail, ComprehensiveDatabaseHelper, DownloadClickListener and CreateBbsAccountTask, so I'm fixing it everywhere together.

The fix depends on how the message is used. When it is concatenated onto a prefix such as "OT type err ", string concatenation already turns null into "null", so dropping toString() is enough. When the message is the whole argument, as in Log.e("明细数据查询失败", …) or Log.i("Sam", …), a null message would either fail inside Log or print nothing useful, so I wrap it in String.valueOf, which gives "null". I'm not switching to passing the throwable to Log, because that would change the output format. A test should throw an exception with no message through one of these paths and check that the method returns its fallback instead of throwing a NullPointerException.